Several Robolectric test classes each carry their own copy of the steps for starting a trip, pressing check-in on the sales menu, answering the barcode scanner and opening the customer visit menu. The copies have drifted: some wait for the main looper, some drain the survey a visit starts, some check the scanner intent. Tests should share one consistent way to reach a customer visit.

PrintTest's printingNeedsBluetoothAndAPairedPrinter builds the visit by hand. It opens the sales menu from startTrip(), clicks relative_tombol_check_in, feeds "JKT/01/C003" back to the scanner intent, opens Activity_window_menu_pelanggan and drains any started activities (the survey). It does not check that the scanner intent is the zxing SCAN action. It also does not idle the main looper before taking the next started intent. NetworkTest has its own checkIn that skips the survey drain, and VisitTest has the fullest version as static helpers. I'm moving checkIn, visit and scan into AppHost as public statics. AppHost already holds open, so the tests can reach them as they reach open, probably through a static import. The scan helper now throws an AssertionError instead of calling assertEquals, so AppHost doesn't need JUnit asserts.

In PrintTest the whole sequence becomes visit("JKT/01/C003"). After that, Context and NetworkInfo look unused, so I drop those imports, and I drop NetworkInfo from the other test too. NetworkTest and TripScreensTest switch to the shared visit. In NetworkTest the picture test moves to customer C003. The print test should still pass and still needs Bluetooth and a paired printer after the shared path.